Several Robolectric test classes each keep their own copy of the same row-inserting helper for the test database. Other tests borrow whichever copy is nearest, such as HomeTest's or BalanceTest's. The copies are identical in behaviour, but the duplication makes them drift-prone and ties unrelated tests to one another. I want a single shared helper that every test uses, so one fix or change to how test rows are written applies everywhere.

Today ClientsTest, BalanceTest, ReceptionsTest, HomeTest and SyncTest each declare a static insert(table, pairs...). Each one builds ContentValues by putting String.valueOf of every value under its column name. It inserts through DatabaseManager's opened database, closes it and returns the row id. SyncTest's copy only differs in naming and in holding the SQLiteDatabase in a local. In this file, PaintsTest calls HomeTest.insert to seed paints, paints_user and services, and CallOverlayTest calls BalanceTest.insert. Those dependencies have nothing to do with the home screen or balance.

StartTest is the natural home. PaintsTest already depends on it for signIn, and it is probably the common setup class the tests lean on. I'm keeping the exact signature and the stringifying behaviour, because callers pass ints, longs and strings interchangeably and the results depend on how SQLite stores them. I still need to check that StartTest defines insert with that body. I'll delete the per-class copies and give those classes a static import of StartTest.insert, so their bare insert(...) calls keep compiling. The ContentValues and SQLiteDatabase imports become unused and go. Calls that are qualified with another class name, like the ones here and in CallOverlayTest, get requalified to StartTest.insert.

Other test classes that may call ClientsTest.insert, ReceptionsTest.insert or SyncTest.insert by name will break once those methods go, so I need to search for them. No new test is needed. The existing paint, reception and balance tests passing unchanged is the check that the shared helper behaves like the copies.